The antivirus scan code is hard to follow because its names describe the wrong things. In the file-type checker, the function that handles ZIP/APK files is named as if it handled any path, the DEX checker is named after packages, and the ELF checker is named after archives. In the scan loop, a plain list is named as a flow, a virus id is named as a type, and several locals are cryptic abbreviations. I'd like every name to say what the value or function really is, so the next reader can trust them. Scan behaviour must not change at all.

Today `ScanAntivirus` reads the ignore states once with `dao.observeApps(ItemFlag.SCAN_IGNORED).first()`, maps each entry to null if it is checked and to `dao.apps[it.name]` otherwise, then walks that list. For each app still present, other than system apps and one excluded package name, it calls `scanFile`, looks up a name in `virusName` when the result is positive, and gathers granted permissions that appear in `PermissionsHolder.REQUIRED_PERMISSIONS`. `scanFile` builds a little-endian int from the first four header bytes and dispatches to `FileTypeChecker` by magic value. The logic is fine. The trouble is that the names work against it.

The mismatches are concrete. `appsCheckedFlow` holds the result of `.first()`, so it is a list of ignore states and not a flow. `appsNotPrevChecked` is really the list of apps to scan, with null where an app is skipped. `virusType` is the `_id` later used in `WHERE _id = ...`, so it is an id. `pi`, `permsArr`, `viewMagicAsInt` and `inp` are abbreviations or leftovers. Worse, in `FileTypeChecker`, `scanPath` opens a `ZipFile`, `checkPackage` is called for the dex magic, and `checkArchive` is called for the ELF magic. A reader who trusts those names would guess the wrong dispatch. I'll rename them to `ignoreStates`, `appsToScan`, `virusId`, `packageInfo`, `requestedPermissions`, `magic` and `byteRead`, and the checker functions to `scanZip`, `checkDex` and `checkElf`.

I considered folding `checkDex` and `checkElf` into one function, since their bodies are identical: both pass the masked CRC to `lookup`. I'm keeping them separate. The `when` in `scanFile` reads clearly with one call per format, and if either format later needs format-specific handling, the seam is already in place. Merging them would also be a behaviour-shaped edit inside what should be a pure rename. For the same reason I'm leaving the comments in place. They already describe the right things, such as the little-endian assembly, the null-versus-empty `virusName` convention, the parallel `requestedPermissionsFlags` array, and `crcOf` resetting to the mark.

Nothing in the control flow should change. `currentApp` is still set before the null check, so observers see null for skipped entries. `progress` still advances for every entry. Short files still leave zeros in the high bytes and fall through to `else -> 0`. The `isNullOrEmpty` guard on requested permissions stays, and so does the `!!` on the flags array. The rename must keep each call site wired to the same body. `scanZip` still receives `file`, `scanStream` still receives the stream, and the dex and ELF branches still pass `crcOf(this)`.

Because `FileTypeChecker` is an object with public functions, renaming `scanPath`, `checkPackage` and `checkArchive` breaks any other caller. I need to search the project for those names, and for reflective or string references, and update them along with `scanFile`. The local renames stay inside their functions and affect nothing outside.

A test should pin down that behaviour is identical. Feed `scanFile` a ZIP whose entry CRC is in `signature`, a stream starting with "X5O!", a dex file and an ELF file with known whole-file CRCs, and a file under four bytes. Check that each returns the expected virus id and that the short file returns 0. Beyond that, a run over a DAO with one ignored and one unignored app should skip the first, scan the second, and advance progress for both.